The audio cache service exposes per-item setters whose names say nothing about what they store. `setItemInt` actually records a track's saved playback position. `setItemFlag` actually records whether the item is kept as cached/pinned. Every audio activity calls these setters, and readers have to work out the meaning from the nearby code each time. The setters should have names that state plainly what they set, and every call site across the audio screens should use them, with no change in behaviour.

In this activity the service's vague setters are used in six places. When a user resets a track, the code seeks to 0 and calls `setItemInt(playlist.getUri(itemIndex), 0)`, which clears the saved position. In the cache-sync passes, `setItemFlag(key, false)` unpins a pinned item whose cached file is gone. `setItemFlag(key, true)` marks a DOWNLOADED item as cached when its file is ready; otherwise the item's status falls back to `CacheItem.CacheState.NONE`. The problem is only readability. Nothing is wrong with the logic.

I could keep the old names and add comments at each call. But the same pattern repeats in several other audio activities, so the names themselves are the right fix. I am renaming to `setItemPosition` and `setItemCached`, and each call keeps its arguments unchanged. The service class defines these methods and probably needs its declarations renamed to match. Every other caller also has to move over, or the build breaks; the sibling activities change the same way, and I still need to search the project for any other caller. Callers must not be left split between old and new names.

The arguments, the branches and the `reset`/`itemsChanged` bookkeeping all stay as they are, so behaviour should not change. A test should pin that down. Resetting a track should store position 0 for that URI. A pinned item whose file is missing should end up uncached. A DOWNLOADED item with a ready file should become cached, and one without a ready file should go back to NONE.